Ripping a CD track to WAV produces a file that other players and tag readers reject. The RIFF structure is missing its four-character chunk ids and size fields, so nothing can walk the chunks. The INFO tags also come out wrong: the WAV writer expects its metadata arguments in a different order from the one the shared audio output now passes, so fields land in the wrong slots. WAV output should be a valid RIFF file, with a correct overall size, readable fmt, data, LIST/INFO and id3 chunks, and title, artist, album, genre, year and track number stored as INFO tags.

Right now the WAV writer builds every chunk id from an empty byte array. That covers the top-level ids behind CHUNK_ID_0 to CHUNK_ID_7 and the INFO sub-chunk ids such as CHUNK_TITLE and CHUNK_TRACK. The size helpers are empty too. `emptyBytes` returns no bytes where a 4-byte size should go, and `writeEmptyChunk` and `writeEmptyField` write nothing at all. The output is a run of payloads with no headers, which no RIFF parser can read. Only the default branch for an unknown id writes anything, and that is just filler bytes.

The fix is to give each id its real four-character code. The top-level ones are RIFF, `fmt `, data, LIST, `id3 `, JUNK, CSET and INFO. The INFO items are INAM, ICMT, IART, IPRD, IGNR, ICRD, ICOP, ISFT and ITRK. The numeric helpers need to write actual little-endian values. `emptyBytes` and `writeEmptyField` become 32-bit fields and `writeEmptyChunk` becomes a 16-bit field. The names no longer describe what they do, but the callers presumably use the 16-bit one for fmt fields like channels and block align, so I'll keep the names for now. Renaming would touch every call site for no functional gain.

The second problem is the argument order. The shared output class now calls `wavFile.writeFile` with sample rate, channels, bits per sample, sample count, then title, artist, album, album artist, composer, genre, date, disc, track as a String, duration in ms and the art URI. `writeFile` and `InfoList.setFields` still use an older order: title, comment, artist, copyright, software, genre, year, composer, album, an int track and encoder. I'll reorder both signatures to match the caller rather than shuffle values in the caller, so all formats but FLAC share one order.

INFO has no fields for album artist, composer, disc, duration or cover art, so `setFields` ignores those. Comment and copyright are no longer passed in, so those setters go unused. The track number now arrives as a string, and I can store it directly with `setChunkText(CHUNK_TRACK, ...)`. The id3 tag's `updateTags` gets the same new argument list. I still need to check its signature in the id3 code and confirm it handles the art path and the string track.

There is also an alignment edge case. RIFF chunks are word-aligned, so an id3 payload of odd length is followed by a pad byte that is not counted in the chunk size but is part of the file. The total length has to include `tLen % 2`, or the RIFF size will be off by one for odd tags. I need to confirm that the code emitting the id3 chunk actually writes that pad byte. Otherwise the declared length and the real file disagree. The INFO sub-chunks may have the same issue with odd-length strings, so I should check whatever pads them.

For testing, I'll rip a short synthetic track through `AudioFileOutput` as "wav" and parse it with a reader that doesn't share code with the writer. The test should pin down several things. The RIFF size must equal the file length minus 8. The fmt, data, LIST/INFO and id3 chunks must all be found when walking with pad-aware stepping. The INFO list must contain INAM, IART, IPRD, IGNR, ICRD and ITRK with the expected text. The id3 chunk must start with a valid ID3 header. Using a non-ASCII title and an odd-length tag would exercise both the encoding and the pad byte.